The app-market helpers still fetch the application context through the old `getApplicationContext()` accessor in `app.ui.state`, which other callers such as the driver wait worker are moving away from. This file needs to use the shared application context the same way those callers do, so it stays consistent and keeps compiling.

Today `showAppMarketDetail` gets its context by calling `getApplicationContext()` imported from `app.ui.state`. The comment above it notes that starting from the application context needs NEW_TASK, and the intent setup below handles that. Other callers, such as `DriverWaitWorker`, now import `app.ui.state.applicationContext` as a property and pass it straight to `WorkManager.getInstance`. So the old function accessor is on its way out, and this file should switch to the property as well.

I'll drop the `getApplicationContext` import and read `app.ui.state.applicationContext` with its full name. The local variable in this function is also called `applicationContext`, so a plain import would be shadowed by the local declaration. The full name avoids that without renaming the local. Nothing else in the function changes: NEW_TASK handling and the deep-link try block stay as they are. The `toast` import is untouched. I still need to check whether anything else in this file uses the old accessor. The test to run is that opening market detail from a non-activity context still launches the app market without an exception.